Once a remote exchange is attached to the station, the storage accessor hands back that exchange instead of the station's own database. Storage should always mean the local database, and the remote stock and counter exchange should be kept separately, under its own type.

Right now `PcPos7Database` keeps the remote exchange in a field typed `DocumentService2`, the same class it builds over `dbController` for local storage. `getStorage()` returns that field whenever it is non-null and only otherwise builds a fresh `DocumentService2(dbController)`. Attaching an exchange therefore silently redirects every storage caller to the remote side. The root cause is that one type stands for both roles. Keeping the null check and only changing the field's type would not work, because the remote object is no longer the storage type. So I give the exchange the `PcmExchange` type, and `getStorage()` always returns a new local `DocumentService2`.

The `setExchange` signature on `ApplicationState`, and the return and parameter types in `ExchangeFactory`, move to `PcmExchange` so everything compiles. Callers that relied on `getStorage()` reaching the remote exchange probably need a look, since the stored field is no longer read here. The javadoc about reading stock and counters remotely belongs on `setExchange`. A test should check that `getStorage()` still returns a database-backed `DocumentService2` after `setExchange` is called with a factory-made exchange.